Calls in this composable host and several neighbouring files go through a helper class with single-letter methods. One method compares values for equality, another clips a modifier to a shape, others convert review state and draw parts of the review screen. Nobody can tell from the call site what a line does, and unrelated concerns share one grab-bag class. Each call should say what it does: a plain equality check, a plain clip, and clearly named review-screen pieces. Tab selection, scoring warnings and the field rows must look and behave exactly as they do now.

Today the tab loop in `ComposeLambdaHost` decides `selected` with `tk2.z(tab, selectedTab)`. It builds the pill background from `tk2.H(baseModifier, CircleShape)` and hands that to `kr6.m` with the primary or secondary container colour. Further down, the review section scores candidates against `tk2.Z(state)`, once for the summary basis and once for the warnings of each field that has no manual value but has a candidate. It then draws each field with `tk2.w(...)` and finishes with `tk2.v(state, viewModel, composer, 64)`. The same `tk2` class also supplies equality in `FadeSpec`, `JoinedKey` and `NextLyrics`, clipping in `SongItemRenderer` and `PlayerUiKt`, and the cover image in `SongItemRenderer`. The names tell a reader nothing, and a change to one helper could touch code that has nothing to do with it.

The generic helpers already exist in the libraries we depend on. Nullable object equality is `Intrinsics.areEqual`, and clipping a modifier to a shape is `ClipKt.clip(modifier, shape)`, with the same argument order. I will call those directly and add their imports. The review-specific pieces are the state-to-cover-model conversion, the per-field source row and the edit-overrides section. Those belong with the scraping code, so I will call them as `ScrapeUtilsKt.toCoverModel`, `ScrapeUtilsKt.FieldSourceRow` and `ScrapeUtilsKt.EditOverridesSection`. I could simply give the methods on `tk2` better names, but that keeps equality, modifiers and screen composables in one class, which is the actual problem.

Behaviour has to stay identical, and three things need a check. First, `areEqual` treats two nulls as equal and a null against a non-null as unequal. I need to confirm that `tk2.z` did the same, because `selectedTab` may well be null before anything is chosen. Second, the composable calls keep their trailing composer and `$changed` arguments, `0` for the field row and `64` for the edit section. I must verify that the `ScrapeUtilsKt` signatures take the same parameters in the same order, or the stability bits will be misread and recomposition will skip or repeat. Third, `toCoverModel` has to build the same value `tk2.Z` did, or `SongMatcher.scoreCandidate` will return different basis and warning lists.

The same rename runs through the other files. The `PlayerUiKt` song-id checks, the value-class `equals` methods and a serializer comment move to `Intrinsics.areEqual`, and the clip calls move to `ClipKt.clip`. `SongItemRenderer` is less mechanical. Its cover call becomes `CoilImages.asyncImage` with an explicit null content description and a Crop content scale, and its changed flag goes from `48` to `0`. That one needs a careful look so the covers still render the same way.

A test should pin down a few things. For tabs, the highlighted tab is the one whose name equals `selectedTab` even when the two strings are distinct instances, and no tab is highlighted when `selectedTab` is null. For scoring, the summary basis and per-field warnings for a fixed state and candidate match what the screen showed before. For the value classes, `equals` still holds for null fields on both sides and fails when only one side is null.